After a table's structure changes, clicking a column header sorts the table more than once: one sort for every structure change so far. A single header click should sort exactly once, however many times the model structure has changed.

Today, whenever the structure-change path runs in FdbSwingTable, it takes the table header and calls addMouseListener with a fresh HeaderListener built on the current renderer. Nothing ever removes the earlier one. After a refresh and then a fireTableStructureChanged, the header holds several HeaderListener instances. One click runs each of them, so sortByColumn is called once per listener. That wastes work and can flip the sort direction more than once.

I will keep a single HeaderListener in a field. On each structure change I remove the old listener, build the new one and add it. The new one still has to be built each time because it captures the current renderer, so reusing one instance is not an option. The first time through, the field is null; I expect header.removeMouseListener(null) to be a harmless no-op in AWT, but I should confirm that. The test should refresh the table, fire a structure change, dispatch one MOUSE_CLICKED event to the header, and assert that sortByColumn runs exactly once.